When a proxy or gateway in front of our server answers with its own HTML error page (for example a 502 Bad Gateway) instead of the server's JSON, the app does not handle it well at launch. The splash screen should stay put and show the usual server error message, so users see a clear failure rather than a broken start.

At launch the splash screen calls GET /config and GET /banners and expects JSON back. If a proxy answers with a 502 and a text/html body, the response probably reaches the JSON parsing step, which throws on the HTML. That failure likely escapes the path that maps server failures to R.string.error_server, so the user either sees a crash or an unhandled state instead of the error text. I want the parse failure treated as a server error. I would handle it where responses are turned into data, not in the splash screen itself. That way every screen benefits, and a page that claims success but carries HTML fails the same way. Checking the Content-Type header alone would miss servers that label bodies wrongly, so catching the parse failure is the more general guard.

The test should reproduce this end to end. I start a small local HttpServer on a free port that answers every path with an HTML 502 page. I point the app's base URL at it through the shared preferences the app reads the address from; the file and key names there are unclear but are what the app uses. Then I launch, wait for the error_server text, and assert the activity is still SplashActivity. The proxy must stop in a finally block so later tests are unaffected.